ReaderTransaction still depends on the payment module's own Dispatcher for scheduling its asynchronous work. Other code hands it the shared job-scheduling abstraction from the com.s.jobs package, which forces an adapter or a second scheduler. ReaderTransaction should accept that shared job provider directly so everything schedules work through one mechanism.

Right now ReaderTransaction holds a `com.payment.dispatch.Dispatcher` in a final field named `dispatcher`. Both constructors take it as a parameter: the one that also takes a `Clock`, and the public one that, per its comment, supplies a new Stopwatch as the clock. The transaction probably posts reader and timeout work through it. The need is to use the shared `com.s.jobs.JobProvider` instead. I'm changing the field type and both constructor parameters to `JobProvider` and keeping the name `dispatcher`. That keeps the rename small and leaves the clock/timer split alone. I could have added an adapter that wraps JobProvider as a Dispatcher, but that would leave two scheduling abstractions in play for no gain.

Every call site that uses `dispatcher` inside the class has to match JobProvider's API. Any call whose method names or semantics differ needs rewriting, especially cancellation paths that interact with `cancelled`. Every caller that builds a ReaderTransaction, and any test fakes of Dispatcher, also need updating. A test should show that work submitted through the provider still runs, and that cancelling the transaction stops pending work as before.